The checkbox option actions no longer compile, because they still read Option_Id (and, elsewhere, Question_Id and Option_Value) while the option data now exposes camel-cased property names. The "na" exclusive-selection behaviour must keep working exactly as before, so the module builds and the questionnaire keeps its selection logic.

OptionSelectionAction looks up option.Option_Id twice. Once it checks whether the toggled option is "na", which unchecks and disables the others when checked and re-enables them when unchecked. Once it stores the fresh CheckboxSelectionState(newCheckState, !isEnabled.element, false) for that key. The Options properties are now lower-cased (option_Id, question_Id, option_Value), and OptionsLazyListContent already reads option.option_Id. So the old references probably no longer resolve.

I'll do a straight rename rather than add compatibility accessors on the data class. Keeping two names would invite drift. Only the identifier changes, and the comparison and stored state stay the same. OptionCheckedChangeAction and SelectAllToggleAction need the same rename. IS_Disabled keeps its name in SelectAllToggleAction, so I leave it alone. I'd still grep for any other leftover capitalized accessors. A test should check that checking "na" leaves every other option unchecked and disabled, and that unchecking it re-enables them while leaving them unchecked.